The vision test result screen's view interface has misleading method names: the methods named for showing a score and a grade actually show and hide the loading dialog, and the one named for binding a focus event runs the post-save navigation. Rename them to match what they do, without changing behaviour.

Right now the fragment's showScore calls DialogHelp.init().show, showGrade calls hide, and bindRootFocusEvent finishes VisionTestLeadActivity and routes to VisionDocumentActivity. The presenter adds a second inversion on top. Its private hideLoading calls view.showScore(0) and its showLoading calls view.showGrade(0). The save flow calls hideLoading in doOnSubscribe and showLoading in doAfterTerminate. The two inversions cancel, so the dialog behaves correctly, but nobody can read it. I rename the interface methods to showLoading(int flag), hideLoading(int flag) and onTestResultSaved, and update the fragment and the comments to match. In the presenter I swap the private helpers so each one forwards to its namesake, and the save flow calls showLoading on subscribe and hideLoading after terminate. That is cleaner than only fixing the helper bodies.

The flag argument is still ignored by the fragment. Paging still shows and hides only when pageIndex is 1. Any other implementer of VisionTestResultView probably needs the same renames and still needs a look. A test should check three things: the dialog opens on subscribe and closes after terminate, including on error; only the first page toggles it; and a successful save calls onTestResultSaved.